Several screens and adapters still wrap `findViewById` results in an explicit `(View)` cast when assigning to plain `View` fields, for example `line2` in `AnswerDetalisActivity`. The cast does nothing and only adds lint noise. Remove these pointless casts across the project without changing behaviour.

`findViewById` already returns a `View`, so assigning its result to a `View` field needs no cast. The `(View)` prefix on `line2` and `line3` here is redundant, and so are the same casts in the hotel activities, the mission adapters, `QuestionnaireActivity` and `LabourActivity`. I only drop casts where the target is exactly `View`. The `(TextView)`, `(RelativeLayout)` and similar casts stay, because those narrow the type and the fields depend on them. The compiled behaviour is the same either way, since an upcast to `View` is never checked at runtime.

`line3` currently looks up `R.id.rl_answer`, the same id as `rl_answer`, and the comment above it says so. That lookup is probably worth questioning, but changing which view it binds is a behaviour change, not a cleanup, so I leave the id alone here and flag it separately. No new test is needed. A build plus a quick launch of the affected screens and lists should confirm nothing shifts.